The "others" interest circle list screen does not build against the current XListView: it registers its refresh and load-more listener through a method the list view does not offer. The screen needs to compile again, and refreshing and loading more pages must work. The circle parsing should also be callable from the refresh listener and callback helpers in the same package.

In InterestOthersListActivty, the list setup wires the refresh listener with listView.setRefreshListener(new OthersRefreshListener(this)). Other screens attach their IXListViewListener through setXListViewListener, so this call probably no longer resolves. I'm switching it to setXListViewListener and keeping the OthersRefreshListener instance as it is. That should be enough for pull and load-more events to reach the activity again. I'm not adding a wrapper or renaming on the XListView side, because the other screens already use setXListViewListener.

parseCircleList is private right now. The package-level helper classes, such as the refresh listener or a response callback, probably need to call it, just as InterestCircleListCallback calls FragmentInterestList.parseCircleList. So I'm making it package-private and leaving its body alone. It still treats "[]" as empty: it hides the list, shows the empty view and returns null, and callers have to handle that null. A test should check that a "[]" page returns null and shows the empty view, and that triggering refresh reaches OthersRefreshListener.